Tapping a row in the calendar summary table should open the plan view in its normal mode, not in calendar mode. The row should still open the plan for that row. The summary's other list panes should get the same treatment, so that every calendar row opens its target screen the ordinary way.

Right now, bindItem in CalendarSummaryBuilder gets a context from getHostContext(). It looks up the MeterRow for the section and row, and builds PlanActivity.PlanExtras with the row's getOrder value as the plan id. It then sets calendar mode to true before launching. I want tapping a summary row to open the plain plan view for that id, so the calendar-mode flag has to go. The class comment says the row opens the plan "in calendar mode", so it needs updating too.

I am also switching the context lookup to getContext(). That matches the sibling panes I am touching, CalendarListAdapter and CalendarStatsAdapter. Those drop their equivalent mode flags, setFlag and setHistoryMode, in the same pass. I keep the null checks on context and rows, so an unattached pane or unloaded data still does nothing. A test should check that a tap launches PlanActivity with the row's order as the plan id and no calendar-mode extra. It should also check that nothing launches when the context or rows are null.